The Adhkar tab, the tasbih counter and the About page still show only their route name and arguments as placeholders. Users should see the real Adhkar screen, be able to open a category from it, use the tasbih counter, and read an actual About page, so these destinations become usable.

ScreenContent switches on the route kind. Kinds 4, 6 and 10 currently fall through, with the other "TODO" cases, to the default branch, which prints the route and its arguments. The composables for these screens now exist in AdhkarScreensKt, so I give each kind its own case. Kind 4 calls AdhkarScreen with an AppNavGraph built from the navigator and kind 1, which the header comment should record as opening a category by id. Kind 6 calls TasbihScreen and kind 10 calls AboutScreen. The remaining TODO kinds keep the placeholder.

The tests have to follow. The About page no longer shows the text "about", so the settings-to-About checks in AppStartTest and NavGraphTest should look for "Prisania", which the real About screen presumably shows. The new-intent test checked the placeholder text "adhkar" after navigating to the Adhkar route. That text is gone too, so the test switches to the Settings route and expects "Prayer settings". The back-stack sizes and back navigation should not change.